The card-play strategy in EstrategiaCabronPro misjudges trump danger in three places. When it works out how low a trump the other players might still hold, it also counts my own cutoff. When scoring non-winning trumps against the next players' cutoff, the penalty for trumps at or above that cutoff never applies. And when checking which upcoming players are void in the suit led, it looks at the suit of my first card in hand rather than the trick's lead card. The strategy should reason about opponents' trumps and the actual led suit.

In the block that computes the overall `cutoff`, the loop walks `jugadores` and skips `yo`, but for each remaining player it then scans every value in `playerCutoff`. So the skip does nothing, and my own entry (plus every other entry, once per player) feeds the minimum. The comment even says yo's entry is included. The fix is to look up only `playerCutoff.get(p)` for each non-yo player and keep the null guard and the smaller-`getOrder` comparison. I also update the comment to say yo's cutoff is left out. If no opponent has a cutoff, `cutoff` stays null, and the existing branch after the loop handles that.

In the move scoring near `myCutoff`, the second `else if` repeats the `< myCutoff.getOrder()` test of the branch above it, so the `-= 2` is unreachable. The intent is plainly the complement: non-winning cards with order `>=` the cutoff get the small penalty. Equality belongs to the penalty side because the bonus branch is strictly less-than.

In the later `nextPlayers` loop, the void-suit check uses `((Card) cartas.get(0)).getSuit()`. `cartas` is my hand, so its first card's suit has nothing to do with what was led. It should be `baza.getCard(0).getSuit()`, the trick's first card. That presumes the trick has at least one card at this point, which I should confirm from the surrounding branch. Tests should cover an opponent cutoff lower than mine not being overridden by mine, a non-winning trump at exactly the cutoff order getting -2, and a hand whose first card differs in suit from the lead.